In the auction dialog, ticking the confirmation checkbox enables the submit button, but the button still has the grey "unvalidated" tint. It looks disabled while it works. Once confirmed, the button should look active again, and unchecking should still grey it out.

Right now `onCheckedChanged` on `confirmCheckBox` only calls `submitButton.setEnabled(true)` when the box is checked. The unchecked branch disables the button and applies `R.color.first_step_unvalidate` through `ViewCompat.setBackgroundTintList`. That tint is never cleared, so once the box has been unchecked, or if the tint is set up front elsewhere, which still needs a look, a later check leaves it on. The comment above the branch even describes this behaviour as if it were intended.

I want to clear the tint by passing null to `ViewCompat.setBackgroundTintList` in the checked branch. That makes the button fall back to its theme or default background. I prefer this to setting some other explicit "valid" colour, because it mirrors the unchecked branch and doesn't add a new colour resource. I'll update the comment to match. A test should toggle the checkbox on, off and on again. It should check that the button is enabled with no background tint when checked, and disabled with the `first_step_unvalidate` tint when unchecked.